The conversation class still reaches shared game state through terse globals: the system object as bb_.g_bl, the tile sheets as bb_.g_tss and the image store as bb_.g_tImages. Other level code (scenery, resources, the airship level) is moving to one clearly named access point for these shared services, so this class is now the odd one out and harder to read. I want the conversation code to use the same named globals as the rest, with no change in behaviour: same parsing of ConversationAction lines, same gamestick text fallback, same skip button, pause and finished-state rules.

Right now c_tConversation reads its level data line by line. For each line it asks bb_.g_bl.p_findCommand whether the line is a ConversationAction. If it is, it pulls arguments 1 to 6 with p_getArg and builds a c_tAction. When the text key starts with "[Conv_", it also checks bb_.g_tss.p_gettxt for a "Conv_gamestick_" variant and uses that variant if it is not empty. The constructor gets the speech bubble images from bb_.g_tImages.p_getImage. It places the skip button from bb_.g_bl's screen width and height. It marks the conversation finished if there are no actions or if bb_.g_bl.m_conversations is 1. p_doEvents checks bb_.g_bl.m_CircleOut and counts the pause down with bb_.g_bl.m_gameDelta.

The need here isn't a bug. The globals are opaque, and the files around this one now go through GameGlobals.system, and in places GameGlobals.tileSheets and GameGlobals.images. Leaving this class on the old names keeps two ways of reaching the same objects. It also blocks retiring the old bb_ fields later. So I want every bb_.g_bl in this class to become GameGlobals.system, bb_.g_tss to become GameGlobals.tileSheets, and bb_.g_tImages to become GameGlobals.images.

One option the code suggests is to leave the bb_ fields as aliases and only touch new code. That keeps the mix of names alive, and a reader still can't tell g_bl and system are the same thing. Another is to pass the system object into the conversation as a constructor argument. That is cleaner in theory, but it changes the signature for callers I'm not touching, and it doesn't match what scenery and resources do. A direct rename to the named globals is the smallest change that stays consistent with them.

One detail: the image accessor on the new images object is getImage, not p_getImage, so that call changes name as well as receiver. I need to check that GameGlobals.images really exposes getImage with the same lookup-by-key behaviour. I also need to check that GameGlobals.tileSheets.p_gettxt still returns "" for a missing key, because the gamestick fallback relies on compareTo("") to decide. The members I keep reading on system, namely m_screenWidth, m_screenHeight, m_conversations, m_CircleOut.m_active and m_gameDelta, must be the same objects and fields the old global held. They probably are, since the other files use m_screenWidth and m_screenHeight on GameGlobals.system the same way. But GameGlobals must be initialised before any conversation is built. Otherwise the constructor's image lookups and skip button placement would fail where they worked before.

Edge cases keep the same shape. The 500 ms input pause is still counted down as gameDelta times 1000. An early return still happens while the circle-out transition is active or the state is finished. An empty action list or the conversations flag of 1 still starts the conversation finished. Argument order is unchanged: 1 is the name, 2 the expression, 3 the action class, 4 the speed, 5 the destination X, 6 the text. Any remaining references to bb_.g_bl elsewhere in this file, outside these methods, need a sweep so the class compiles against one set of globals.

For tests, I'd pin down a few things. A level with one ConversationAction line yields one action with the parsed ints and text. A "[Conv_" key switches to the gamestick variant only when that variant has text. Zero actions, or a conversations flag of 1, gives g_conversation_state_finished. And p_doEvents does nothing until the pause has dropped to zero or below.